Tests in StartTest look up a user in the stub server's state by hand-looping over the "users" array and comparing the "id" field. Similar lookups probably recur in other tests. A shared way to find a record by field value in a stub-server collection is wanted, so tests stay short and consistent.

Right now userOnServer iterates server.state().getAsJsonArray("users"). For each element it compares get("id").getAsString() to the given id and returns the first matching JsonObject, or null if none matches. That is a generic "find by field" lookup buried in one test class, and other tests probably repeat the same loop for other collections. I'd rather put it once on StubServer as a static find taking the array, the field name and the value, and have userOnServer delegate to it. A helper private to this class wouldn't help the other tests.

The helper has to keep the existing semantics: first match wins, and null when nothing matches, since callers probably assert on null. It should also cope with elements that lack the field, instead of throwing. Once the loop is gone, the JsonElement import is unused here, and StubServer needs importing. Other tests with similar loops still need a look so they can switch over. A small test of find should pin down the match, the miss (null) and the missing-field case.